The job list screens can hang with no feedback. When a Firestore query completes from the local cache instead of the server, the presenter ignores the result and tells the view nothing, so the screen never learns that the load ended. Results can also pile up: a server result is appended to whatever the list already holds, so overlapping or repeated requests can produce duplicate jobs. I want a cache-only result reported to the view as a failure, and each server result to replace the list contents rather than add to them. The view should not see its list emptied when a new request starts.

All three query methods in JobListPresenter follow the same pattern. If the task succeeds with a non-null result and the snapshot metadata says it did not come from the cache, they turn each document into a Jobs bean, append it to their list and call onJobListSuccess. If the result did come from the cache, the inner if has no else, so nothing happens. There is no success call and no failure call on that path, and only getJobListWhere logs a line (the cache flag, before the check). Only a failed task or a null result reaches the outer else. A view waiting on either callback to stop a spinner or show a message is left waiting.

Duplicates come from where the lists are cleared. getJobListNODelete clears jobListNDBeans when it sends the request, not when the result arrives. If two requests are in flight, both run their clear before either completes, and each result is then appended to the same list. The getJobListWhere method and the method that fills jobListBeans append to their lists without clearing anything in the result handler. So they probably have the same exposure, depending on what happens before each request is sent, which I still need to check. The simple fix is to clear each list right before the loop that fills it. The list then holds exactly one server result.

For the cache case, I am not going to deliver cached data as a success, even though fromCache is already passed to onJobListSuccess. These methods deliberately keep only server results, and the comments say fromCache is always false on that path. Changing that would change what the screens show. Instead I add an else on the isFromCache check in each method that calls onJobListFailed with "Jobs could not be loaded from the server". The failure callback is probably already part of JobListView, because no other file is changing. I should confirm that, and confirm the view handles it sensibly on each screen.

getJobListNODelete has one more edge case. It clears jobListNDBeans at request time, and it hands the view that same list object. Starting a new load would therefore empty the list the view is displaying, before any new data exists. I pass a copy of the list there so the view owns what it receives. I also update the comments above the clear and the onComplete handler. They would otherwise still say the list is only cleared at send time and that a cache result sends no callback.

A test should mock a successful task whose snapshot metadata reports isFromCache true. It should then check that onJobListFailed is called with that message and that onJobListSuccess is not, for each of the three methods. A second case completes two server results in a row and checks that the delivered list holds only the second result's jobs, with no repeats. For getJobListNODelete, the test should also check that the list given to the view keeps its contents after another getJobListNODelete call clears the presenter's list.